The composable layout blocks declare the local map returned by the composer's `_init_lambda3()` with an unclear type name, `DraggableElementCompanionCanDrag1`. It does not say what the value is. The variable should be typed as the Compose runtime's composition-local map so readers understand what gets passed to the node.

In each layout emission block, the code reads the composite key hash and then takes the current local map from the composer via `_init_lambda3()`. It stores that map in a variable typed `DraggableElementCompanionCanDrag1`. That name says nothing about drag handling that applies here. The value is the composition-local map that the node later receives. So I want to declare it as `androidx.compose.runtime.CompositionLocalMap` and add the import.

This is probably only correct if `_init_lambda3()` actually returns `CompositionLocalMap`, or a subtype of it. I still need to confirm that in the composer type, and check whether `DraggableElementCompanionCanDrag1` aliases or implements it. If the declared return type differs, the declaration won't compile.

Only the declared type changes. The call order stays the same, which matters because the comments stress that each step reads the composer's current position. The same pattern appears in several other composables, including the `final` variants in `ChatHeaderContent`, and they all need the same edit. A compile across the module is the main check. A UI test of these rows and boxes should render unchanged.